The detail screen's orientation handling in BaseDetailActivity compares the device orientation against the bare numbers 2 and 1. Its status-bar toggle, setWindowBar, takes a parameter named just "b". A reader has to know Android's internal values, or guess what "b" means, to follow the code. The wanted outcome is that these checks and the parameter say plainly what they mean. Rotating the screen, hiding the controls and toggling the status bar must all behave exactly as they do now.

Today the activity reads getResources().getConfiguration().orientation in two places. In onConfigurationChanged, the value 2 leads to setWindowBar(false) and hides detailBtnGroup, detail_collect and detail_love. The value 1 leads to setPortrait(). Any other value changes no layout, though the comment says the progress dialog is still stopped. In the visibility handler, hiding the controls while the value is 2 forces SCREEN_ORIENTATION_PORTRAIT and calls playControll.initSeekBar(). In setWindowBar, a true argument clears FLAG_FULLSCREEN and false sets it. The name "b" hides that true means "show the status bar".

I will compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead of the literals. Their values are 2 and 1, so every branch, including the fall-through for an undefined orientation, behaves as before. I considered private constants inside the activity, but that would duplicate what the framework already names. Renaming the parameter to showBar matches the existing comment about clearing and setting the flag. The flag logic stays as is. I leave the inline comment in onConfigurationChanged that mentions 2 and 1, since it still reads correctly. I need to check whether android.content.res.Configuration is already imported in this file. onConfigurationChanged probably receives a Configuration argument, which would mean it is, but I should confirm and add the import if it is missing.

Because this is a pure rename-and-constant refactor, there is no new behaviour to test. A regression test should pin down two things. In landscape, onConfigurationChanged makes the window fullscreen and hides the button group and the collect and love views. In portrait, it takes the setPortrait path.